Tests that start a fresh app process still see key-value settings written by earlier tests, because the settings file lives on between tests on the same host. Each test should begin like a new install, with empty settings and no gateway chosen, so tests stay independent of order.

Today `newProcess` binds the SDK to the test's application and, through reflection, sets the `preferences` field of the `PrefsStore` to null. That makes the store reopen the preferences the next time it is used. It also clears `dalletraController` in `AppState`. Reopening still reads the same file, though, and that file survives from one test to the next. So anything a previous test saved, such as a chosen gateway or login state, comes back. A test like the new widget test, which registers, binds and connects from scratch, could then inherit stale values and pass or fail depending on test order.

I want the store itself to open the file, so that it binds to the application it normally would. So I make one throwaway `get("")` call to force the store to create its `SharedPreferences`. Then I read the field back, call `edit().clear().commit()` on it, and use `commit` so the clear finishes before the test goes on. Deleting the file by path would depend on a file name I would rather not hard-code. I also update the Javadoc to say "new install". A test should check that a value saved in one test is absent after `newProcess`.